The sign-in test for the older version's login screen extends a shared test base from an unrelated package, com.ixvovan.ecartoon, not one belonging to this app. It also carries its own private copies of general helpers: catching the next started activity, finding a tab fragment by tag, and searching a view tree for visible text. It should rest on this app's own test base and shared helpers, so that other tests of the frame can open it after sign-in the same way. What the test checks about the frame and its tabs must stay the same.

Today signsInAndTheFrameShowsItsTabsFromTheServer types the credentials through signInOnScreen. It then waits until the application's shadow reports a started activity, and asserts that the intent targets PageFrameActivity. Finally it builds that activity with Robolectric and setup(). After that it checks the tabs with tab(frame, i) and hasText, both private to this class. started() reads getNextStartedActivity from the shadow of the Application. tab looks up a fragment tagged "tab" plus the index. hasText walks visible views, descending into ViewGroups and matching TextViews whose text contains the string.

The problem is where these live. The base class comes from the ecartoon package, and nothing in the test is specific to that package. The helpers are generic and belong with the frame's other tests. I'm switching the parent to KakuAppTest in com.telvidor.kaku_app. I'm also replacing the sign-in, wait, assert and build steps with one call, openFrame(user, password). I will confirm that KakuAppTest already provides openFrame, await, tab and hasText with the same meaning. In particular, openFrame still needs to assert that the started intent names PageFrameActivity, and to build the activity with setup(). Otherwise the test quietly loses a check it has today.

I'd rather not keep thin private wrappers here that forward to the base. Two copies of hasText with slightly different visibility rules would drift apart. The edge cases of the view walk stay as they are only if the base version matches. A null fragment or null view counts as absent. A view that is not VISIBLE hides its whole subtree. Matching is by contains, not by equality.

signInOnScreen stays in this class, because the other tests here probably still type credentials directly. I'll check that it is still used, so it doesn't linger dead. The imports shrink to what remains: assertNull, EditText, KakuAppTest, Test, Robolectric, Config, R and PageFrameActivity. The h2000dp qualifier stays, so the lists are laid out tall enough. The test should still pin down the home tab showing 李明 and 聘请私教 after signing in with 13800000001 / 123456, along with the later tab checks, which keep working as before.